When the activation request fails because the server is unreachable or the network errors out, the phone-validation dialog does not report an error. The user gets no feedback and may be unable to retry. A failed request should show the "validate telephone error" message and keep the form usable for a retry.

In CustomMessageDialog, the background task's onPostExecute only treats a response of "0" as a failure. In that case it shows validate_telphone_error and re-enables button1. When the request itself fails, result is false and response is probably left empty or stale. That case falls through as if the request had not failed, so nothing tells the user, and the inputs presumably stay disabled. The smallest fix is to use the Boolean the task already returns: treat !result the same as a "0" response. This reuses the existing error toast and the re-enable path, and avoids adding a separate branch. I still need to check that the code re-enabling the telephone field sits in that same branch.

For the test, the fake server needs a way to make a named endpoint fail. I plan to add setDown("activation") to the test host's server, and that change lands in another file. The test should pin three things. A valid number submitted while "activation" is down produces validate_telphone_error. The telphone field stays enabled afterward. After setDown(null), the same click goes on to the existing validate_telphone toast and the countdown text.